The incoming messages list appears in an unpredictable order. It is supposed to show the newest messages first, the way the request lists do. Users need a stable, chronological inbox so that recent messages don't get buried or jump around between loads.

In IncomingMessagesFrag, messageArrayList is sorted with a Comparator<Message> on getSendTime(). The current comparator returns 0 when o1 is older and 1 otherwise. It never returns a negative value, so it is not a consistent ordering. Collections.sort can then produce arbitrary results, or possibly complain that the comparison contract is violated. That is why the inbox order looks random.

I'll make the comparator return 1 when o1's send time is smaller, -1 when it is larger, and 0 when they are equal. That gives a descending, newest-first order, which the comment ties to the request lists. I'm keeping the explicit three-way comparison instead of subtracting the two send times. Subtraction would need a cast, and if getSendTime is a long it could overflow. Equal send times keep their relative order because the sort is stable. A test should sort messages with mixed send times, including ties, and check that the result comes out strictly newest first. The unchanged adapter refresh that follows the sort then shows that order.